When the self-check screen opens the decision list and the user taps the list's home button, only the list closes. The check screen stays behind and the user lands back on it. The home button should close both screens, and a test should cover this.

CheckInfoActivity starts CommonListActivity with startActivityForResult and request code 0. Its onActivityResult only acts on request code 1. So whatever the list returns is ignored, and the check screen never finishes. The old inline comment says as much. The straightforward fix is to start the list with code 1, so the existing result handling applies. The other option is to widen onActivityResult to accept 0. I don't want to do that, because other callers may rely on that branch being specific to 1, and I still need to check what else uses it.

In the existing SelfCheckAndOrdersTest case, I'll keep a reference to the CheckInfoActivity instead of passing the result of check(...) straight into Host.next. After viewing a record, the test clicks common_title_btn_right on the list and hands the list's result back to the check with Host.returnResult. It then asserts check.isFinishing(). The test should pin that the list's home result actually finishes the originating check screen, not just the list.